The date picker popup's year wheel offers only 2015 to 2024. From 2025 on, today's year and later years cannot be picked. The wheel should keep the fixed early years but always include the current year and several years after it.

Right now DatePicPop fills YearData with a hard-coded loop from 2015 up to but not including 2025. Once the calendar passes 2024, the current year falls outside the wheel, so a user cannot pick today or any later date. The fix is to let the end of the loop follow the current year, using StrYear, which the popup already holds. The loop should run to the larger of 2025 and StrYear plus 10, both exclusive. That way the range stays exactly 2015–2024 until nine years after today is later than 2024, and after that it ends nine years past today.

I'm keeping the 2015 start, so earlier years stay pickable. I'm parsing StrYear rather than reading the clock again so the wheel matches the year the popup uses as today. I also need to update the class comment.

A test should open the form's picker, move the year wheel one step past the current year, confirm, and check that the date shows as today plus one year. That proves the wheel holds this year and the one after it.